The location API has names with numeric suffixes that make no sense, such as setCurrentLocation2, isLocationEnabled3 and initialize2. Callers and readers cannot tell why these suffixes exist or which variant to use. The methods should carry their plain names so the API reads clearly, with behaviour unchanged.

TestResultCollector exposes setCurrentLocation2(boolean waitForAddress). Its own debug log already says "setCurrentLocation() start", and a comment in the result-collection path refers to the suffixed name. The "2" suffix is unclear and carries no meaning. I'm renaming the method to setCurrentLocation and updating that comment so it doesn't point at a name that no longer exists. The body stays the same: it reads from LocationTracker, and a null location keeps the previous location and address.

This is a pure rename, so every caller has to move with it. AdHocTestRunningFragment calls it from doInBackground, and I'm also cleaning up the sibling suffixed names used there, isLocationEnabled3 and initialize2. Before the rename I need to check that no setCurrentLocation overload already exists in TestResultCollector, since that could clash or silently change which method gets called. Other callers probably exist, so I'll search the whole project, including reflection or string references. No behaviour test is needed beyond the build compiling and the existing location flow still filling in location details.